The flow-type lookup in LocalWsProcessor goes through an opaque helper, r_2.e. That class also holds an unrelated interpolation function, and a sibling m8_2 mixes string concatenation with an operand-type lookup. Readers can't tell what these calls do. Each helper should have a clear, single purpose and a descriptive name, with behaviour unchanged.

LocalWsProcessor upper-cases the eFlowType value with the given locale and passes it to r_2.e. That method's comment says it maps a LocalWS.FlowType name to its unboxed value, which is ordinal + 1. The same class also holds a linear-interpolation helper, a, which is used only by BezierInterpolator. m8_2 is built the same way: a string-plus-int concatenation sits next to QueryBuilder's operand-type lookup. Neither the class names nor the method names say what the code does, and two unrelated jobs share one class.

I'm splitting these up. The interpolation gets inlined into BezierInterpolator, and the concatenations in GreetingLove and BaseFragment become plain "+" expressions. The classes that remain are renamed FlowTypes and OperandTypes, and their lookup methods become valueOf. A full enum would be tidier, but callers need the int with its ordinal + 1 meaning, so I'm leaving the mapping itself as it is. The null check and the switch cases don't change. A test should check that each known name still maps to the same int as before and that null still throws "Name is null".